On the audiobook detail page, some parts scroll sideways. Today a horizontal swipe anywhere can be read as the swipe-back gesture, so scrolling those parts sometimes closes the page by accident. A swipe inside those areas should scroll the content and leave the page open.

KGSwipeBackActivity finishes the activity when a swipe completes, through scrollToFinishActivity, which just calls finish(). As far as this class goes, it keeps no notion of regions where the content owns the horizontal gesture. So a sideways scroller inside the page competes with swipe-back. I want pages to register rectangles in window coordinates where swipes belong to the content. The activity holds a list of them, with add and remove methods. Add ignores null and skips a rect that is already listed, so repeated registration does not pile up duplicates. A small interface in the detail package, SwipeAreaCallback, exposes the same two methods, so fragments or views can report areas without depending on the activity class.

Storing the areas alone is not enough. The swipe detection still has to consult the list and skip gestures that start inside any rect, and that still needs a look. Callers must keep each rect current in window coordinates after layout or scrolling, and remove it when the view detaches, or a stale rect blocks swipe-back. Tests should cover that a swipe starting inside a registered area does not finish the page, that one outside still does, and that removing an area restores normal swipe-back.